The attribute type validator decides how to check a value by switching on the raw integer code of the attribute's basic type: 0, 5, 7, 18, 8, 19, 20, 4, 14, and a long run of codes that need no format check. Nobody reading it can tell which type each branch handles without looking up the code table, and a wrong number would slip through review. The branches should name the basic types they handle, such as binary, flag, image or URL, so the logic reads clearly. Validation results must not change for any type.

Both validation methods in this class switch on `enAttrType.num`, the integer behind the node's `BasicTypeEnum`. The value-only method covers codes 0, 5, 7/18 and 8/19/20. The `EntryNode` method covers the same codes plus 4, 14, and a group of twelve codes that return true. Unknown codes fall to `default` and fail. The logic is fine. The trouble is that every label is a bare number, and a comment warns that the two methods' extension and scheme lists must stay in step. Keeping bare numbers in step by eye is fragile.

I plan to replace each literal with the matching named constant on `BasicTypeEnum`. Here is the mapping, reading the codes in order:
- 0 is `BINARY`, 1 `CATEGORY`, 2 `CURRENCY`, 3 `DATE`, 4 `TIMEZONE` and 5 `FLAG`.
- 6 is `GROUPING`, 7 `IMAGE`, 8 `IMAGE_URL`, 9 `INTEGER` and 10 `LOOKUP_TABLE`.
- 11 is `NUMBER`, 12 `NUMBER_ENUMERATION`, 13 `PASSWORD`, 14 `RELATIONSHIP` and 15 `SEQUENCE`.
- 16 is `STRING`, 17 `STRING_ENUMERATION`, 18 `THUMBNAIL_IMAGE`, 19 `THUMBNAIL_IMAGE_URL` and 20 `URL`.

The branch bodies fit these names. The code 0 branch rejects special characters, 5 accepts TRUE or FALSE, 7 and 18 are images, and 8, 19 and 20 are URLs. Code 4 calls `isTimezoneValid`, and 14 checks for the "INVALID RELATIONSHIP SPECIFIED" prefix. Apart from the labels, each case body, its fall-through and the `default` stay as they are.

I could also switch on the enum object itself or build a lookup map. The code, though, already switches on `.num` throughout these validators. Java case labels must be compile-time constants, so the int constants on `BasicTypeEnum` need to be `static final int` with constant initializers. That is worth confirming before relying on them. If any constant is computed at runtime, the switch will not compile. If two constants share a value, the compiler rejects a duplicate label. Either way, a bad mapping shows up at build time rather than silently. I am keeping the `.num` switch and changing only the labels, which keeps the risk minimal.

The same cleanup belongs in the sibling validators so the codebase stays consistent. `PossibleValueValidator` compares against 10 for lookup tables, handles 12/17 for enumerations and 4 for timezones. `MinMaxOccurrenceValidator` special-cases 15, which is sequence, and will need the `BasicTypeEnum` import. `UniqueDataValidator` switches on both a database type code and a basic type code. There the database switch should use `DbTypeEnum` constants instead, and each number needs to go to its own enum's constant, because the two code tables are separate. The comments next to these switches mention numbers or behaviours. I should leave the comments accurate to what each branch actually does.

Since this is meant to be purely a renaming, the tests should show that behaviour is unchanged. For each basic type, a test should check that the validator returns the same result on representative values:
- A binary value containing one of "!@$%^&()=+" fails, while a plain one passes.
- A flag accepts "true" and "FALSE" but rejects other text.
- An image, thumbnail image, URL or thumbnail URL value goes through its respective check.
- A relationship value starting with the invalid prefix fails.
- Each of the no-check types returns true, and an out-of-range code still fails through `default`.

For the entry-node method, the tests should also confirm that the same `ValidationError` is recorded as before.